The WebView's navigation rules have no test coverage. Nothing checks that the local server serves the start page, that the site's public home page is never shown, or that site pages stay inside the app. Nothing checks that a restored session sent to the public home is cleared. These rules guard what the user sees and when a session is dropped, so each needs a Robolectric test.

The shared test helper already launches the activity, finds its WebView, reads the loaded URL and builds the encrypted session prefs. It cannot feed a request into the WebViewClient. The request-based callbacks, shouldInterceptRequest and shouldOverrideUrlLoading with a WebResourceRequest, need a request object, and WebResourceRequest is only an interface. The tests need one that looks like a real top-level page load.

I'll add a small static factory to the helper. It returns an anonymous WebResourceRequest for a given URL: main frame, GET, with a user gesture, not a redirect, and empty headers. Both the new navigation test and the session test can then share it. A mocking library would be heavier, and it is probably not on the test classpath. The deprecated String overloads would probably miss the code paths the client actually relies on. Main frame being true matters, since the client probably treats sub-resource loads differently. The tests should pin down several things:
- The start URL is served as text/html with the expected page content.
- A bare public home URL, with or without "www", is overridden. It sends the user to the start page when signed out and to the account page when signed in.
- Inner site pages are not overridden and launch no external activity.
- A restored session sent to the public home lands on the start page and is cleared.